OutageReporter no longer matches the APIs it depends on. The shared holder's singleton is referenced under an old field name, and the log reporter is called through a method name that is no longer current. The code has to line up with those renamed members so outage failures keep getting logged once per stage.

Right now OutageReporter builds its SenderSearchAdapter from InstanceHolder.instance and calls logReporter.dispatch(stage.logKey(), reason, httpStatus) the first time a stage is added to reportedStages. The singleton field and the adapter's entry point have probably been renamed elsewhere, to INSTANCE and invoke. Other call sites are being updated in the same pass: IntPlusReference moves to G, and the episode id becomes episodeUuid. So this file is stale and needs the same fix. I'll only change the references. A compatibility alias would just keep two names alive.

Nothing else here changes. The other constructor arguments and the JVM descriptor string stay as they are, and so do the add-once guard on reportedStages and the catch that swallows any Throwable from logging. Any other callers of dispatch or InstanceHolder.instance still need checking. A test should show that a failure for a new stage reaches the logger exactly once, with the stage's logKey, reason and status. A repeat for the same stage should log nothing, and a throwing logger should not reach the caller.